The options panel has two problems. The location sensor dropdown never shows up and picking an entry does nothing, even though a handler for selection changes is already written. Separately, the icon picker that downloads its list of logo names from the server often loads only some icons, or none at all, on slower connections. The network stream is also never closed, whether the load works or fails. I want the dropdown visible and working next to the other controls, every listed icon loaded reliably, and the connection released afterwards.

In initComponents the panel places its controls with GridBagConstraints, but locationSensorChoice is never given an item listener and never added to the layout. The existing locationSensorChoiceItemStateChanged handler is therefore unreachable. The fix is to wire a listener that forwards to that handler and add the choice at gridx 1, gridy 1, anchored EAST. I place it next to the goToWebsiteButton block so it follows the same pattern as the other controls. I still need to check that no other component already uses that cell, because two components in one cell would overlap.

The icon loader reads from connection.getInputStream() through a DataInputStream and loops while din.available() != 0. The available() method only reports how many bytes can be read without blocking. On an HTTP stream it can return 0 before the whole body has arrived, so the loop quits early and icons go missing. That explains why loading is unreliable and depends on the network. The fix is to loop until readLine() returns null, which only happens at the real end of the stream. Switching to a BufferedReader would avoid the deprecated DataInputStream.readLine, but I keep the current reader so the change stays small and the line handling stays the same.

The stream is opened inside the try block and never closed. I move the declaration of in above the try so a finally block can close it when it is non-null, swallowing any IOException from close(). Closing the underlying stream is enough, since din only wraps it. If openConnection or getInputStream throws, in stays null and the finally block skips the close. The existing catch still prints the "File input error" message. A test should serve a list with many lines slowly and check that all of them become buttons. It should also check that the stream is closed after both a successful load and an exception partway through. A third check is that selecting an entry in the choice reaches the handler.